Across the GIF and sticker views, code still carries redundant casts. The results of findViewById are cast by hand, and a few Fresco and cache expressions are cast twice. This clutters the views and probably draws redundant-cast warnings. The code should read cleanly, with no explicit casts where the compiler already infers the type, and behaviour should stay the same.

In GifItemView.onFinishInflate, each child is looked up with findViewById and cast to its field type: drawee to SimpleDraweeView, checkBox and playerCheckBox to CheckBox, playerContainer to FrameLayout. The project probably compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target, so these casts do nothing. I drop them and let inference supply the type. The same pattern repeats in StickerItemView, GifContainer, GifCategoryItemView, the sticker grids and pager, and the adapters that call itemView.findViewById. Those all need the same edit.

Elsewhere there are real double casts. One is the FileBinaryResource that is cast again before getFile(). Another is the nested PipelineDraweeControllerBuilder casts around the Fresco builder chain, which I flatten into a plain fluent call. Behaviour should not change, because an inferred generic still casts at runtime and would throw on the same layout mismatch as before. There is no logic to test. Compiling with the current SDK and opening the GIF and sticker screens to confirm they inflate and bind is enough.